With two fingers on the screen, a second finger touching down or lifting sends every pointer to the engine with the same raw action code, pointer-index bits included. The engine cannot make sense of that. Each pointer should arrive as a plain down, up or move for that pointer, so multitouch works in games.

Today onTouchEvent in JNexusSurfaceView loops over all pointers and passes event.getAction() unchanged to androidmouseinput, along with the pointer id. For ACTION_DOWN and ACTION_MOVE this works. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, however, the value also carries the pointer index shifted in by ACTION_POINTER_INDEX_SHIFT. Every pointer then gets a composite code the engine does not recognise, and the engine cannot tell which finger actually changed.

I mask the action with ACTION_MASK, so single-pointer events stay as they are. For the pointer-down and pointer-up cases, I compare each pointer with getActionIndex(). The pointer that changed gets ACTION_DOWN or ACTION_UP. The others get ACTION_MOVE. I still forward every pointer on each event, because the existing test expects one line per pointer, which I read as the engine wanting that.

The new test sends ACTION_POINTER_DOWN for index 1. It expects action 2 (move) for pointer 0 and action 0 (down) for pointer 1, at the same coordinates as before. Pointer-up should probably get a similar check.